Tidy up the palette-refresh code in the drawing activity. Right now there are two routines that do the same job: a static helper that takes the activity as an argument and just forwards to the instance method, and the instance method itself. Call sites mix the two, and a comment has to reassure readers that both have the same effect. Nearby local names are also unclear (a numbered layout-params variable, and an exit dialog named as if it starts a new drawing). I want one obvious entry point and clearer names, with no change in behaviour, so the code is easier to read.

Today the static updatePalette(BlankMain context, …) does nothing but call context.applyPaletteBackgrounds with the same nine view and color arguments and the shaderMode flag. Every caller passes BlankMain.this as the first argument, and all of them live inside the activity: the selection switch, the initial setup after sizing the toolbar, the three color-button handlers and the shader-button handlers. So the wrapper adds no function. It just gives readers a second name to chase down. The shaderButton long-click listener calls the instance method directly, and that is why a comment exists saying the two paths are equivalent.

I'll delete the static wrapper and point each call site straight at applyPaletteBackgrounds, keeping the argument order exactly as it is. The order matters. The first button, layout and color are the selected slot, so case 1 passes colorButton1, secondSwatchRow and Settings.colors[1] first, and case 2 passes colorButton2, colorButton1 and colorButton0 with the rows and colors in the same reversed order. If any permutation slips during the rename, the selected frame lands on the wrong swatch outside shader mode. I could have gone the other way and made every caller use the static method, but that keeps a pointless indirection and an explicit context parameter in an instance context, so inlining is the cleaner choice.

The javadoc on the wrapper holds the useful explanation of the reordering convention, so I'll merge it into the applyPaletteBackgrounds comment and not lose it. The merged comment will cover the selected-slot-first rule, the dependency on buttonLayoutParams and shaderButton being assigned in onCreate (before that the NullPointerException is caught and nothing changes), the shader-mode branch where all three slots get the same frame, and the highlightState bookkeeping. Once there is only one path, the comment above the long-click listener claiming equivalence with updatePalette is stale, so it goes. The comment in the shader-mode handler about slot order having no visible effect stays accurate and stays in place.

While I'm here I'll rename two locals that mislead. The numbered variable used to resize each toolbar button becomes layoutParams; its uses are sequential reassignments with no captures, so this is a pure rename. In confirmExit the builder is named as if it were a new-drawing dialog, but it shows the exit message and its Yes/No handlers save then finish, or just finish. I'll rename it exitDlg. Neither rename touches the string ids, the saveImage("ColorPage", false) call or finishEditing.

Edge cases are limited because behaviour is meant to stay identical. The one thing to confirm is that nothing outside this class calls updatePalette, since it was package-visible static. I'll search the project before removing it, because an outside caller would break the build. I also need to check that no instance field is already named layoutParams that the new local would shadow within that method.

For testing, the valuable check is that each path still highlights the right slot. Choosing index 0, 1 and 2 through the switch and through each color button's handler should leave highlightState showing the non-shader branch with the chosen button holding the selected frame. Toggling shader mode should show all three with the plain frame and the shader button with its selected art. The exit dialog should still save on Yes and not on No.